The weather home fragment, the first main tab that pages through the user's added cities, is called WeatherDetailFragment. That name is easily confused with WeatherDetFragment, the 15-day forecast page. Give the home fragment a name that says it is the home page, and update every reference to it.

MainActivity builds its pager from WeatherDetailFragment followed by WeatherDetFragment. Those two names differ by a few letters but mean different pages: the first is the home page ("天气首页", paged by added city) and the second is the forecast. In MainActivityTest the line that casts the "f0" fragment sits right under lines that work with the forecast fragment, so it is easy to pick the wrong class there. I'm renaming the home class to WeatherHomeFragment. I'm leaving WeatherDetFragment alone because its name isn't the confusing one, and renaming both would touch more code for no benefit.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it: CityPageChangeListener's constructor parameter, the fragment list in MainActivity, and the imports and usages in MainActivityTest, LocationPickTest and WeatherTabsTest. I still need to check any other references the project may have, such as manifests, proguard rules or reflection by name. The existing tests are enough here. MainActivityTest already casts "f0" and clicks add_city and iv_setting, so it pins down that the home tab is still the renamed class.